The one-to-one chat screen never reacts to bus events. Incoming socket messages, call entries and picture or video events do not show up while it is open. Pulling down for older history also misbehaves: the shown conversation gets replaced or duplicated instead of extended, and the adapter's override no longer builds against BRVAH 3.0.14. The chat screen should receive these events and grow its history correctly on refresh.

In ChatActivity, onCallAudioAndVideo, onPictureAndVideo and onSocketMessage are plain public methods. BusUtils only calls methods registered with it. The Gradle plugin that used to generate those registrations is being replaced by a table in the application class that lists tag, class, method and sticky for each handler. So I mark each of these three handlers with @BusUtils.Bus, and the tags have to match that table exactly: TAG_CALL_AUDIO_AND_VIDEO, TAG_PICTURE_AND_VIDEO and TAG_SOCKET_MESSAGE. The same treatment goes to ChatGroupActivity and the other listeners. I still need to check that each screen registers and unregisters its instance with BusUtils, because the table alone probably does not route events to a live activity.

For paging, the refresh listener increments page and passes the rows to setDiffNewData. ChatAdapter overrides that to run the diff replace and then add the same items onto the backing list again, so one pull both swaps and duplicates rows. setDiffNewData is final in 3.0.14, so overriding it is not an option. Instead I give the adapter a plain append method backed by addData and call it from both chat screens. Newest rows sit at index 0, since call entries are inserted there, so older pages belong at the end. A test should check that a pull keeps the existing rows and adds the page exactly once, that an empty page changes nothing, and that a post on each tag reaches ChatActivity.